The code still goes through a local CollectionUtils helper to build single-element lists, where the Kotlin standard library already covers that. The registry setup should build its one-element callback list with the standard Kotlin collection function instead, matching the rest of the codebase.

Right now DataStoreRegistryProvider builds the Callback4 by wrapping a single ManagerCallback in CollectionUtils.singletonList. The callback is built around an ElementsManager that takes the application context. The project is moving these helpers over to kotlin.collections.CollectionsKt, and elsewhere singletonList is replaced with listOf. So I switch this call to CollectionsKt.listOf with the single argument and add the import for kotlin.collections.CollectionsKt. Going straight to java.util.Collections.singletonList would also work, but it would not match the convention the other callers are taking.

The single-argument listOf probably returns an immutable single-element list, just as the old helper did. That is worth confirming if Callback4 ever tries to change the list it is given. Nothing else here changes: the context handling, the registerDefaults call and the caching stay the same. A test should check that the registry's callback holds exactly one ManagerCallback. Other CollectionUtils callers probably still need a look.